The recent-videos and recent-audios database names, versions and table names are hard-coded as string and number literals in many adapters, fragments and the settings screen. A version bump or rename has to be repeated by hand everywhere, and any copy that is missed opens a mismatched database. Each of these values should be defined in one place.

Right now VideoListFragment opens its EasyDB with the literal "RecentVideosDB", version 4, and table "RecentVideosTable". AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoRecMosFragment and SettingsActivity.clearHistory repeat the same three literals. The audio side does the same with "RecentAudiosDB", version 5, and "RecentAudiosTable". Because EasyDB sits on a SQLite helper keyed by name and version, a single call site left at an old version would probably conflict with the others. I plan to move all six values into a shared Constants class and reference them from every call site. Each site keeps its own column list for now. Pulling the whole EasyDB builder into one factory would be a larger refactor.

The constants must hold exactly the current values so existing user data still opens. The column definitions stay duplicated, so a schema change still needs edits in each place. I also need to confirm that no other call site is still using the old literals. A test should check that the constant values match the old ones and that the recent-video and recent-audio lists still load after an upgrade.